Several screens, including the shenlun score dialog's FAQ slide-in and slide-out, drive their transitions through in-house wrappers, TransitionManagerHelper and TransitionEndListener. They add a layer between our code and the AndroidX transition library without doing anything those screens need. We want these screens to use AndroidX transitions directly, with slide timing, visibility changes and the dismiss-after-slide-out behaviour unchanged.

In the score render's ScoreRuleDialog, playFaqSlideIn starts a 250 ms Slide on faqScene through TransitionManagerHelper.beginTransition, then makes faqView visible. The dismiss path builds a Slide with a TransitionEndListener whose onTransitionEnd calls ScoreRuleDialog.super.dismiss(), starts the transition through the same helper, and hides faqView. The helper and listener probably just forward to TransitionManager.beginDelayedTransition and TransitionListenerAdapter. That is worth confirming before I swap them, since the wrapper might do something extra, such as guarding against older API levels. This file and AnswerCardBuilder call beginTransition while other callers use the helper's beginDelayedTransition, so both helper methods need checking.

I am replacing the calls with androidx.transition.TransitionManager.beginDelayedTransition and TransitionListenerAdapter and changing the imports to match. The Slide, Transition and Scene usage stays as it is. I am not adding a new wrapper, because the point is to drop that layer. The dismiss override has to keep calling super.dismiss() inside onTransitionEnd, or it starts another slide-out. The same swap happens in EditNoteActivity, BaseInputFragment, AnswerCardBuilder, MiniMkdsInfoActivity and others. A test should check that dismissing waits for the slide-out to end before the dialog closes, and that the FAQ view ends up VISIBLE after slide-in and GONE after slide-out.